The event-reporting method's parameter names are misleading. Names like "billingType" and "unionAdId" don't describe what callers actually pass: an ad id, a placement id, an ad network and that network's unit id. In the request-posting method, the shared HTTP client sits in a local variable whose name suggests a list of items. Both make the reporter hard to read and easy to misuse. Rename these for clarity without changing what is reported or where it is sent.

Right now `sendEvent` takes its identifiers as `pltfId`, `usage`, `unionAdId`, `billingType` and `sdkAdId`, plus the event, error code, error message and varargs. It puts each one into a map under a fixed encoded key. The keys and which value is stored under each are what matter to the receiving side. The parameter names only mislead whoever reads or calls the method. I want the names to say what the values are: the ad id, usage, the placement id, the network and the network's unit id. The encoded keys and the positional order stay exactly as they are, so every caller compiles and behaves the same. I still need to check the call sites to make sure the values they pass in each position really match the new names. If one doesn't, that is a separate bug, not something to hide behind a rename.

In `postRequest`, `Singletons.getInstance()` is assigned to an `HttpClient` local called `requestItemList` and used once. I could rename the local, but the config-fetching code elsewhere already calls `Singletons.getInstance().post(...)` directly. Inlining matches that style and removes the misleading name altogether. Once the local is gone, the `HttpClient` import becomes unused and should go too. The URL, request and callback stay untouched.

Nothing about runtime behaviour should change. A test should pin down two things. First, the map built by `sendEvent` holds each positional argument under the same key as before. Second, `postRequest` still posts the same request to the same URL through the shared client.